Some job tests need to rotate an activity or send it away and back, and each one pulls the Robolectric ActivityController out of the activity's shadow by reflection with long, fully qualified names. That repeats the same fragile code in several tests. It should be written once and shared from the common test base.

Right now this test fetches the ActivityController by calling ReflectionHelpers.getField on shadowOf(video) with the field name "controller". It then runs pause, saveInstanceState, stop, restart and resume on it to simulate leaving the screen and coming back. The chat-polls test does the same lookup to recreate an InquiryActivity, with an explicit type argument on getField. The lookup depends on a private field name inside the shadow, so the knowledge of it belongs in one place. I'll put a generic controllerOf in JobTest, typed by the activity, next to the method that builds activities with Robolectric.buildActivity. That lets call sites drop the explicit type arguments and the inline fully qualified names. JobTest then needs imports for ActivityController and ReflectionHelpers.

The helper only works for activities built through a controller, which is how next creates them. An activity made some other way probably has no such field set. Behaviour stays the same: this test still checks that the chat comes back at the same y within 0.5f, and the polls test still recreates the activity before the server answers.